The WeakHandler helper lives in an "opensource" package, and call sites use unclear method names such as `a` and `a_5`, which hides what each call does. GetQBActivity should post its load-start, load-finished and load-failed messages through a handler whose method names say plainly that an empty message is being sent. Screen behaviour must not change.

GetQBActivity imports WeakHandler from the opensource package and posts its WebView state messages by calling `handler.a(...)` with LOAD_URL_START in onPageStarted, LOAD_URL_FINISHED in onPageFinished, and LOAD_URL_FAILED in onReceivedError. The `!loadFailed` guards on start and finish stay as they are. So does the check that skips failing URLs starting with "qqhouse". The name `a` says nothing about what it does. Other callers use `a_5` for the same kind of post, and DiscoveryFragment uses a two-argument `a` with a 300L delay. This points to one set of handler methods hidden behind unclear names.

I am moving the handler under the utils package and giving it the standard Handler-style names: `sendEmptyMessage`, plus `sendEmptyMessageDelayed` for the delayed case. I could keep the old names and add aliases, but that leaves two spellings for each operation, so I'll rename outright and update every caller together. That covers HorizontalScrollViewImageView, CitySwitchActivity, DiscoveryFragment, HouseSurroundActivity and YunTuCaoActivity, and probably others. The old opensource import must go everywhere, or the build breaks. In this file only the import and the three calls change. The message codes and ordering stay the same. I still need to confirm that the new `sendEmptyMessage` behaves exactly like the old `a`. A test should check that starting, finishing and failing a page load each deliver the matching `what` code to the handler callback. It should also check that once a load fails, no further start or finish message is posted.